EventBus calls in this coupon fragment and across the app use short, unclear method names (c(), l(), o(), q(), j(), s()) instead of the library's documented API. This makes the code hard to read, and it likely won't compile against the standard EventBus. Every call site should use the standard, readable names.

CanCouponFragment posts events in two places. When the category is "0", it builds a MainEvent with strSkip set to "category", posts it, and finishes the activity. Elsewhere it posts an event whose count is the server's total. Both posts go through EventBus.c().l(...). Elsewhere in the app, c() stands for the default instance, and l/o/q/j/s stand for post, postSticky, register, isRegistered and unregister. I'm mapping each call one-to-one onto getDefault(), post, postSticky, register, isRegistered and unregister, so behaviour stays the same. This matters most for o(), which is sticky. Calls like that, made before startActivity, must become postSticky and not post, or the next screen will miss the event. One call site already mixes getDefault() with o(), so every caller has to change together.

A test should check that the "0" branch still delivers a MainEvent with strSkip "category" before finish(). It should also check that the count event carries the server total.